Several walk tests in the app's Robolectric suite need to get through the first-launch flow to reach home, and ThanksWalkTest keeps its own private copy of that click sequence. The steps should be defined once and shared, so a flow change does not leave copies stale.

ThanksWalkTest holds a private val firstLaunch: the clicks Close, three btContinue, tv_save, tv10, tvMale, ivColor and tvDone, each turned into a "click:" step. It passes that to Walker.run before checking the back, Exit and thanks behaviour. New walk tests for home, search, For you and the survey all need the same path. Each one copying the list would let them drift apart whenever onboarding or the survey changes. So I want a single shared FIRST_LAUNCH list next to Walker in the com.example.app_draw_sketch test package, and ThanksWalkTest should import it instead of keeping its own.

The shared list has to hold exactly the same steps in the same order. The survey test depends on that: it drops the last four steps (tv10, tvMale, ivColor, tvDone) to stop on the survey, then replays them. This test's assertions and timing stay as they are, so if it still reaches home and passes after the swap, the shared list matches what it used before.